The feed detail screen crashes in several everyday situations. Tapping Post or the like button before the post has finished loading crashes it. Tapping a user's name or avatar crashes it when no logged-in user id is attached to that view. Handling a like response can crash. When a feed image arrives without server-supplied dimensions, the screen either crashes or shows an empty image slot. The screen should ignore taps that come before the data is ready, open the user profile even without that id, and show every image at its fallback size.

In the click handler, `btnPost` only checks that the comment text is non-empty and that the network is reachable before posting. The `ll_like` branch calls `postCommentInfo.isIS_LIKED()` and `getPOST_ID()` right away. `postCommentInfo` is filled when the post details load, so a tap during loading throws a NullPointerException. I add a `postCommentInfo != null` check to both branches. Until the data arrives the taps do nothing, which is reasonable, because a post or like action needs the post id anyway. I prefer this to disabling the buttons, since disabling would mean tracking load state in more places.

The two profile click paths call `v.getTag(R.id.LoginUserId).toString()` under `isHigherLogic`. Some rows probably never set that tag, and then the call throws. I fall back to an empty string and still call `showUserProfile`, so the profile opens. I still need to check that `showUserProfile` handles an empty login id sensibly. The `UserName` and user id tags get the same unguarded `toString()` call, but I leave those alone here, since every row appears to set them. In the like response handler, `LIKE_POST_ID.equalsIgnoreCase(...)` throws if `LIKE_POST_ID` is null, which can probably happen for some response paths. Swapping the operands makes a null `LIKE_POST_ID` just compare unequal. That only helps if `postCommentInfo.getPOST_ID()` is never null, which seems likely once a like has been sent, but it is worth confirming.

In the image-ready callback, the branch without server dimensions casts the image view's layout params to `RelativeLayout.LayoutParams`. The layout parent is now a ConstraintLayout, so the cast throws a ClassCastException. I change it to `ConstraintLayout.LayoutParams`. That type has a `height` field too, so the existing rule still applies: 200dp for landscape, 400dp for portrait or square. The callback returns true, which probably tells the image loader the listener has handled the resource itself. That means nothing puts the bitmap on the view in this branch, so I call `imageView.setImageDrawable(resource)` after updating the layout params. The other branch I leave untouched.

Tests should cover several cases. Tapping Post with text, and tapping like, before the post loads should not crash and should send no request. A profile tap on a view without the `LoginUserId` tag should open the profile with an empty login id. A like response with a null `LIKE_POST_ID` should not throw and should not toggle the main post's like state. A landscape image with no server size should be drawn 200dp tall and actually show, and a portrait one should be 400dp.